The startup test drives InitializeActivity with its own polling loop, copied from the shared test helper and from StartApp. The loop stops as soon as an intent appears, before the activity is known to be finishing. The test should share one launch path that waits until the splash has finished.

Right now StartTest's startAndReadStatus builds InitializeActivity with Robolectric.buildActivity(...).setup() and then polls up to 1000 times. Each pass calls AppTestSupport.settle(1) and checks getNextStartedActivity, and the loop stops the moment an intent shows up. The test then asserts init.isFinishing(), which races that stop condition: the splash may start MainActivity a tick before it calls finish. StartApp has its own variant with wall-clock sleeps and direct Looper idling, and AppTestSupport.startApp has a third copy.

I'll move the loop into a helper, AppTestSupport.splash(launch). It builds the activity, settles until isFinishing() is true or the same 1000-iteration bound runs out, asserts that it finished, and returns the activity. startApp becomes a thin wrapper around it. StartTest calls splash(null) and then reads getNextStartedActivity once. Returning the Activity rather than the Intent matters because StartTest needs both the started intent and the finishing state. The existing assertions on MainActivity, FLAG_ACTIVITY_FORWARD_RESULT and isFinishing stay as they are. The Robolectric and ActivityController imports go away in StartTest. StartApp switches to splash and settle too, so it drops its timing loops.